This utility class no longer builds. The directory-scan types it uses (the scan filter, the scanner, the entry list and the listing result) have moved to new packages across the project. It must compile against their current homes so that the cleaner keeps working.

The class imports DirScanFilter, DirScanner, EntryList and ListingResult from com.smart.cleaner.junk.scan.dir and its listing subpackage. Those packages are probably no longer where the types live. The sibling files are being pointed at one consolidated set of locations: DirScanFilter under junk.config.filedeleter, DirScanner under junk.util.scan, EntryList as a nested type of DirListing in junk.file.listing, and ListingResult under junk.engine.task. I could leave shim classes at the old package or switch to wildcard imports. I'd rather use the same explicit imports as every other caller, so there is only one place for each type.

EntryList is now nested, so it has to be imported as DirListing.EntryList. I still need to check that any qualified uses in the body still resolve. Java permits repeating an identical single-type import, so a duplicate compiles, but it is worth tidying. The check is a clean compile, plus a quick scan run to confirm the listing results are unchanged.